Our composable content classes, such as the themed content lambda, its restart wrapper, the address input content, the action button content and the app bar icons, implement a project-local two-argument function interface with an unclear name (`Mc.e_2`) whose single method is `i`. Code that expects the standard Kotlin two-argument function type cannot accept these objects directly, and callers and tests have to know to call `i`. These classes should be ordinary Kotlin `Function2` values that are called through `invoke`. Rendering and skipping behaviour must stay exactly as it is.

Today `ThemedContentLambda` implements `Mc.e_2` and keeps its `content` field typed as `Mc.e_2`, even though the constructor receives a `c0.a_2`. Its single method `i(composerObject, changedObject)` switches on `variant`. Many cases cast the composer to `q_2` and skip the body when `(changed & 3) == 2` and `composer.A()` holds, in which case they call `composer.P()`. Otherwise they call `content.i(composer, 0)` and return `Unit.INSTANCE`. The default branch lays out a column, calls `content.i` after the group and node calls, and then makes four `composer.r(false)` calls in a fixed order.

The problem is the interface. `Mc.e_2` is structurally a two-argument function, but it is not Kotlin's `Function2`. Anything typed against this interface, including the effect helpers in `ComposeUtils` that take cached effect objects, works only because everything in the project agrees on this one local interface. Moving to `kotlin.jvm.functions.Function2` removes that parallel type and makes `invoke` the single entry point.

I could leave the classes as they are and wrap them in adapters wherever a `Function2` is needed. That adds an allocation per composition, and it breaks identity assumptions. In `MultiCaseLambda`, `topContent` is cast straight to `c0.a_2`, and that cast only works if the object passed around is the original instance and not a wrapper. So the classes themselves should implement `Function2`, and the fields and local casts should use that type. I will use the raw type, as the existing `Mc.e_2` usage does; `@SuppressWarnings("unchecked")` stays on the class.

The constructor assigns a `c0.a_2` to the `content` field. That compiles only if `c0.a_2` is itself a `Function2`, so `c0.a_2` needs a look and probably moves too. The same applies to the effect objects `k8.f_2`, `k8.g_2` and `k8.h_2`, which `ComposeUtils` now casts to `Function2`, and to the parameter types of `U.d_2.d` and `U.d_2.e`. `ThemedLambdaWrapper`, `InputAddressContent`, `ActionButtonContent` and `AppBarIconContent` get the same treatment: they implement `Function2` and rename `i` to `invoke`. Each inner call through `content` becomes `content.invoke(composer, 0)`. Since `@Override` is on every method, any class I miss fails to compile instead of silently keeping a stale `i`.

Nothing else should move. The skip check, the `P()` call, the `0` passed as the changed flags, the `Unit.INSTANCE` return, and the ordering of the group, node and `r(false)` calls all stay identical. Only the method name and the declared types change.

The tests in `ThemeColorsTest` build their content from a lambda that is now typed as `Function2`, and they call `invoke` throughout. `contentVariants` should keep pinning several things:
- variants 0 through 6 and 9 each draw exactly one "Content" node;
- variant 7 provides the host content colour, text style and ripple;
- variant 10 provides the app text style;
- variant 8 wraps the content in a "MaterialTheme";
- the default variant produces a "Column[Top, Start]" layout.

`restartWrapper` should still show that variant 0 nests the content under "AppTheme" and variant 1 under "SdkTheme" with no "AppTheme" node. Together these confirm that the rename preserves every branch's output.